The collector bottom sheet draws its own coordinates and status text, so it diverges from the main panel. It prints raw latitude and longitude with fixed decimals, ignores the user's unit setting, and shows no RMSE while a point is collected. It should match the panel: unit-aware coordinates, lock status, and σN/σE style accuracy readouts.

Today the fragment's render method toggles idleLayout and collectingLayout itself. It sets the action text and idle status from lockReason, and formats point.position longitude, latitude and height with String.format at eight or three decimals, falling back to placeholders. None of this reads the unit setting, and it never shows the point's RMSE. The panel controller already formats angular and linear units, shows RMSE, and handles reset and collect status. So I want the fragment to build a ReachViewPanelController on the same binding, with the SettingsStore resolved from Koin. I'd rather not copy that formatting into the fragment a second time. The controller currently reads project.coordinateUnit, so it needs to read unitState instead. The renamed angular type and the coordX/coordY/coordZ fields need aligning too, and the direct RMSE import in the fragment goes away.

In the idle, non-accepting state the fragment should call resetState with the lock status. Otherwise it enables the controls, updates the collect status, and passes point.time and point.rmse through, with both null-safe when point is null. The test has to register a SettingsStore whose unitState is DegreeUnit. It should then assert that after collection the action reads "Accept" and northRmseText starts with "σN".